The owner screen opens the wrong content for its navigation items. The default item should land on the owner menu, but it does not. The screen that takes the "show_back" flag is not the one that receives it. The view binding is typed as a preference store, so the bottom and rail dividers are reached through storage-named fields. Several names (the menu check, the owner check, the navigation getter) say less than they do. I want each navigation item to show its intended screen, the dividers to follow the phone or tablet layout, and the class to read clearly using the standard AndroidX, Material and Kotlin types.

Right now `OwnerActivity.showFragment` maps item 2131231149 to `TableGridFragment` and 2131231148 to `TableListFragment`, and it attaches a `show_back = false` bundle to the second. Every other id, including the default `selectedNavId` of 2131231146, gets `OrderCenterFragment`. `TableGridFragment` is the owner menu screen, the one listing an entry per allowed feature key. So the default item should show it, and this mapping is the core bug. The order center is the screen that probably reads `show_back`, so that bundle belongs with it. 2131231149 should show the table list. I'll rotate the three assignments and keep the arguments with the order center branch.

The transaction itself goes through an unclear field chain into a `BackStackRecord`, then calls `doAddOp` with op code 2 and `commitInternal(false)`. I read that as a replace into container 2131231029, committed without allowing state loss, which is what a plain `beginTransaction().replace(...).commit()` on `getSupportFragmentManager()` does. I prefer that over keeping the manual record: it relies on no internal fields, and the comment about the container id that `onCreate` checks still holds. The `bundle == null` guard stays, so recreation still relies on the restored fragment and does not add a duplicate.

The binding field is declared as `PreferenceStore` and built with the root layout, both bars and both dividers. The visibility code then calls the dividers `secureStorage` and `preferences`. I'll type it as `ActivityOwnerBinding` and use `railDivider` and `bottomDivider`. The visibility logic stays exactly as it is. The rail and its divider show on tablets. The bottom bar shows otherwise. The bottom divider takes `visible` when not on a tablet. The real `prefs` field stays a `PreferenceStore`. The remaining imports move to their actual packages: `SetsKt.setOf`, `EmptySet`, `NoWhenBranchMatchedException` for the unmatched layout ordinal, Material's `NavigationBarView`, and the service package's `ReminderScheduler`. The permissions job starts through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, the defaults the old call got by passing mask 3. The local read of `ReminderService.STABILITY` is never used, so I'll drop it and keep `ReminderScheduler.start(this)`. I still want a quick look that nothing relied on that read touching `ReminderService` early.

For names: `hasMenu` becomes `isMenuAllowed`, because it is a permission check and "settings" always passes. `isOwner` becomes `isOwnerOrSuperAdmin`, since it accepts both roles. `getNavigationBar` becomes `getNavigationView`, since it returns the rail or the bottom bar depending on `resolvedLayout`. `showFragment` becomes `showContentFragment`. The comments that mention the old menu check need updating too. Callers elsewhere, probably `OwnerMenuListener` and the fragments that ask the host about keys, have to be renamed in the same pass.

Other work follows from this. `LoadPermissionsJob` has to expose a constructor taking only the activity and a `run` taking the continuation, so it fits the launch lambda; that class still needs a look. The sibling screens are getting the same treatment, with real binding types and AndroidX `Fragment` bases, so their call sites into this activity must agree with the new names.

A test should check that the default item and any unknown id show `TableGridFragment`, that 2131231149 shows `TableListFragment`, and that 2131231148 shows `OrderCenterFragment` with `show_back` false. It should pin down divider and bar visibility for tablet and phone layouts. It should confirm that "settings" is allowed even when a non-owner, non-cashier role has an empty key set, and that owners and super admins get every key. It should also confirm that recreating the activity with saved state keeps one content fragment and restores the selected item from `owner_selected_nav`.